The search state holder has drifted out of step with the code around it. Its constructor asks for a LibraryActionHandler even though the value is used as a ClickHandler. The query-change and immediate-search paths call a coroutine launcher and an empty default that no longer line up with what the rest of the project declares. The result-handling job is being moved to the current field names at the same time. The holder needs to build and behave as before: debounced and immediate searches still start, and Debouncing state is still emitted.

Right now the constructor takes a LibraryActionHandler and immediately assigns it to a local ClickHandler named handler. Bit 128 of mask then replaces that handler with a new BoundedQueue(12). The parameter type is the mismatch. Nothing in the body needs more than a ClickHandler, so the fix is to declare the parameter as ClickHandler rather than cast or wrap it. Callers that pass a LibraryActionHandler probably still compile if that type is a ClickHandler, but I need to check the call sites.

Both search entry points start a SearchTask through ColorUtils.launchJob with the same arguments: the scope, two nulls, the task and 3. The launcher the project actually exposes is ColorUtils.launch, so both calls move to it. The debounce delay and the immediate path, which uses 0L, stay exactly as they are. The immediate path also writes a Debouncing copy of the state through SearchDefaults.EMPTY. That becomes io0.i, which is probably the shared empty value used for that slot of SearchUiState.copy. Its meaning is unclear from the name alone, so I'll confirm it is the same empty set before relying on it.

RefreshRequestJob changes alongside this. Its pending job becomes jg1, it loads through holder.dispatcherContext.invoke, and it reads songs, albums, playlists, artists, nextCursor, filters and presentationId. The holder's fields have to match those names, and that still needs a look. A test should pin down three things. A query of length two or more schedules a job. An immediate search cancels the previous job and emits Debouncing. Mask bit 128 still substitutes the BoundedQueue handler.